The comment in TimeSetListener's mode 0 branch is wrapped badly. A short first line stops after "is", and the rest of the sentence runs onto longer lines. It should read as one evenly filled paragraph so the code stays tidy and easy to scan. This is part of a wider cleanup.

In onTimeSet, mode 0 sets the activity's calendar HOUR_OF_DAY and MINUTE from the picked values. It then builds a label from time_text and timeFormat. The comment above these calls explains the order: the calendar is updated first so timeFormat renders the picked time, and a pick of 14 and 5 gives 14:05 in a 24-hour format. The wording is fine. The problem is the line breaks, which leave a stub first line followed by overlong lines.

I'm re-flowing the same words into two evenly filled lines and changing nothing in them, because the example is accurate as written. Behaviour is untouched, so no test applies beyond the project still compiling. DateSetListener has the same stub-line wrapping and gets the same treatment in this cleanup. Other listeners are losing empty private methods and unused imports in the same pass.